The warrant list crashes when an expiry date or submit date arrives in a format the adapter cannot parse. A row with a malformed or unexpected date should still display, showing the raw date text instead of taking down the whole list screen.

In WarrantAdapter's getView, exp_date is parsed with bform and ot_submitdate with sdf. Each parse sits in a try block whose ParseException catch is empty. When parsing fails, bdate or ddate stays null, and the next call, aform.format(bdate) or odf.format(ddate), throws a NullPointerException. So one odd date string from the backend, or probably an empty one, crashes the whole list. Swallowing the exception only moves the failure down a line.

I keep the parse attempts as they are. I only guard the format step: when the parsed Date is null, I fall back to the original string, exp_date for the expiry label and ot_submitdate for the submit date. I prefer showing the raw value to blanking the field or logging inside the catch, because the user still sees something meaningful, and the change stays local to the two format calls. If the incoming string can itself be null, the parse may still fail in a way the catch does not cover. That path still needs a look. A test should feed an unparseable date string for each field and check that the row renders that raw text without crashing, while valid dates keep their reformatted output.